Toolbar navigation icons across the app are still given as the general-purpose `AppIcon.BACK`. The design system wants a dedicated navigation-icon type for app bars and toolbars, so every screen, including the personal data app bar, should use it consistently.

In the personal data app bar, the composable builds its tagged modifier, resolves the title from `StringResourceIds2.appBarTitle`, and sets a local `icon` to `AppIcon.BACK` before remembering the reset-button actions lambda. That icon is probably passed into the shared app bar along with the title and actions. The problem is that the app bar's navigation slot is typed against the generic icon enum, while the design system now offers `ToolbarNavigationIcon` under `ru.taltavia.qpay.design.types` for this slot. I'll switch the local to `ToolbarNavigationIcon.BACK` and import it. Everything else stays as it is: the title, the modifier, and the actions lambda with its key and arguments.

The same swap has to happen at every call site, including the loan history, receiver, identity verification and help question screens. Otherwise the app bar signature can't move to the new type. I'll also need to check that the app bar accepting this local now expects the new type. A snapshot or UI test should confirm that the back icon still renders and that clicking it still triggers navigation.